Tests that need a signed-in user currently have no shared way to get one. Each test either repeats the code-login steps by hand or skips the real sign-in. We want the test base class to offer a way to sign in with a phone number the way a real user does on the code-login screen, where a new number creates a new user. Tests that depend on a logged-in state could then start from an honest session with little setup.

The abstract test base already has `open(Intent)`, which delegates to `Device.open`, and it probably has a `waitFor` polling helper and a `type` helper. It also has a fake `server` whose `data` can report an SMS code it issued, through `smsCode(phone, 3)`. What the base lacks is a step that ties these together into a real sign-in. I want a `login(phone)` helper that drives the UI and does not write session values into SharedPreferences directly. That way the test covers the same path a user takes: LoginCode_Activity is opened with the `newPhone` extra, it asks the backend for the code, the user types the code, and the app stores the session. Faking the stored state would skip exactly the code that is most likely to break.

For edge cases: the code goes out asynchronously, so I wait until `smsCode` returns non-null before typing, and I assert on that wait so a failure says "SMS code sent" rather than timing out somewhere confusing. The code-entry widget `R.id.pc_1` is a ViewGroup that holds several boxes, and it may contain children that are not EditTexts. So I type the full code into each EditText child and let the widget spread it across the boxes, which still needs a check against how the widget behaves. Success means `SharedPreferenceTool.getExitLogin()` turns false, and I wait for that and assert it. No production code changes.